The 16 kHz sample rate and the 512-sample detector window are written out as literal numbers in many places. These include the recognizer and VAD setup in Engine, SpeakerTracker, the file transcription path in SherpaBackend, and a private constant in AudioFile. These numbers must all agree, and nothing enforces that. A single shared definition is wanted, so that the values cannot drift apart between the live path and the file path.

Right now Engine passes 16000 as the sample rate in three places: the recognizer's featConfig, the VAD's sampleRate, and acceptWaveform in the decode call. It also sets the VAD windowSize to 512. SpeakerTracker hardcodes 16000 for the extractor stream. SherpaBackend uses 16000 to turn samples into seconds and seconds into indexes, to size its piece cap, and uses 512 to chunk and pad VAD windows. AudioFile keeps its own private RATE for resampling. If any one of these changed on its own, features would be computed at the wrong rate, or the detector would get windows it was not configured for, and nothing would fail loudly. LiveSession in the bridge package probably already owns the audio format the live capture produces, so I'll point everything at LiveSession.RATE and LiveSession.WINDOW rather than adding another constants holder, and I'll drop AudioFile's private copy.

One edge case is integer division. SherpaBackend currently divides by 16000.0, a Double. With an Int constant I have to make the numerator a Double explicitly, or the seconds would truncate. Other literals such as 19200, 4000 and the comments that mention 16 kHz are derived values. I'll leave them for now, though they still depend on the rate. A test should check that decoded file timings stay the same: 480000 samples should give 30.0 s, and 1.25 s should give index 20000.